Logical deletion by condition in the condition-based entity service binds its parameters wrongly. When rows are hidden through a condition or a where builder, the update time and the where-clause values reach the JDBC update in the wrong shape. The where values are not bound one per placeholder, so the statement fails or matches the wrong rows. Logical delete should bind the timestamp first and then each where value in order, the same way the plain entity service does. The paged single-field and multi-field queries should also pass their page where builder to the DAO in the form the DAO expects.

Today the two logical-delete paths in EntityConditionServiceImpl call getJdbcDao().update with the SQL, System.currentTimeMillis(), and then either whereBuilder.getParameters() or a params array. The update method probably takes its bind values as varargs. If so, passing a scalar followed by an Object[] makes Java build a two-element array whose second element is the whole parameter array, not spreading its values out. The first placeholder, update_time, gets the timestamp. The first where placeholder gets an array object, and any later placeholders get nothing. That explains wrong bindings whenever the condition has one or more values.

The fix is to build one flat array: the timestamp first, then every where value in order. I'll concatenate a stream holding the timestamp with Arrays.stream of the parameters and call toArray(), then pass that as the single varargs argument. I could copy arrays by hand or build a List and convert it, but the stream concat fits on one line and matches what EntityServiceImpl is getting for the same bug. The order matters because update_time = ? comes before the WHERE clause in both SQL strings. An empty parameter array still works and leaves just the timestamp. A null one would throw inside Arrays.stream. EntityServiceImpl guards its builder case with new Object[0], so I should check whether getParameters() and params can ever be null here.

The paged field queries currently pass getCondition(), rowMapper and getParameters() to queryFieldListByWhere. They need to pass pageWhereBuilder and then rowMapper, the same form EntityServiceImpl uses. I still need to confirm the DAO overload with that order exists. Tests should check two things. A logical delete with two where values should bind them to the second and third placeholders and hide only the matching rows. A paged field query should return the expected records with the page limits applied.